The web view setup class, and a similar spot in TransManagerActivity, carry explicit casts on the arguments passed to VdsAgent when setting a WebChromeClient or showing a dialog. The casts add noise, probably trigger redundant-cast warnings, and make these repeated branches harder to read. The cleanup is to drop those casts so the calls read plainly. Behaviour must stay exactly the same: the same client is attached and the same dialogs appear, through the same branches.

Each spot follows the same shape. If the object is not an instance of WebView, AlertDialog or Dialog, the code calls setWebChromeClient or show directly. Otherwise it hands the object to VdsAgent.setWebChromeClient or VdsAgent.showDialog with a cast to that same type. There are three chrome-client cases, for webChromeClient and webChromeClientImpl, and four dialog cases, two on alertDialog and two on dlg. TransManagerActivity has one more dialog case. The casts only do something if the declared type is broader than the cast target. These variables are probably already declared as WebView, AlertDialog or Dialog, and the direct calls to setWebChromeClient and show on the same references suggest as much. If so, the casts are redundant.

So the fix is to pass the reference as it is. I am not touching the instanceof guards or turning the branches into single calls, even though they look odd when the declared type already matches. In that case the guard amounts to a null check: a null reference takes the direct-call path instead of going to VdsAgent. Removing the guards would change that behaviour, and that belongs to a separate decision.

Before the edit I still have to check the declared types of webview, alertDialog and dlg in each scope, and the overloads VdsAgent offers. If showDialog has separate Dialog and AlertDialog overloads, passing an AlertDialog-typed reference without a cast must still pick the same overload the cast picked. If any variable turns out to be declared more broadly, dropping its cast would either fail to compile or move the call to another overload, so that spot would keep its cast. Compiling is the main check. A test can confirm that the web view still gets its chrome client and that the alert and confirm dialogs still show through the same paths.